The generic menu screen's route builder calls the String nav-type helper through opaque names like S2.a_2.g. Readers can't tell what the call does. The call sites and the doc comment should use readable names that say what the helper does.

Today createRoute builds "generic_menu_screen/" followed by the serialized title, a slash, and the serialized privacyText. Each segment comes from S2.a_2.g(argName, value), which just forwards to DestinationsStringNavType.serializeValue. The doc comment repeats the cryptic name, so it tells the reader nothing either. The bridge object in package S2 is being renamed to StringNavTypes, with serializeValue as the function and StringNavType as the field. This file has to follow that rename, or it stops compiling.

I'm only swapping names. The route order, the argument names "title" and "privacyText", and the nullable title passed through unchanged all stay as they are. I could call DestinationsStringNavType directly, but keeping the bridge matches the other destinations, such as DetailDestination, which reads S2.StringNavTypes.StringNavType. Other users of S2.a_2 may still need a look. A test should check that createRoute produces the same route strings as before, including when title is null.